The enter button on the launcher/guide screen can end up with text the same colour as its background, so users can't read it. The app-start test clicks through that screen without noticing. The test should fail whenever the button's label colour matches its tinted background, so this regression gets caught.

Right now AppStartTest builds TkLauncherActivity from the guide intent and just calls performClick on the view found by R.id.btnLauncherEnter, then follows the next intent to MainActivity. Nothing checks how the button looks, so a theme or style change that makes the label the same colour as the fill goes unnoticed. The cause probably lives in a style or layout resource, which still needs a look. Whatever the fix there, I want the test to pin the outcome.

I'll cast the view to Button and compare getCurrentTextColor with the background tint resolved for the current drawable state, using getColorForState with getDrawableState and 0 as the default. I compare against the tint and not the background drawable because the visible fill most likely comes from the tint; that is an inference worth checking. Edge cases: if getBackgroundTintList returns null the test throws, and it also fails if the button stops being a Button. Both failures would be useful. I'm only checking that the colours are not equal, not that there is enough contrast. Then I click as before, so the navigation checks stay the same. This needs imports for assertNotEquals and Button.